When `setAttachments` is called with a source panel and a target panel, it ignores both. It copies every attachment as the three-argument call does and keeps each file on its original panel name. Callers that name panels expect only the source panel's files to be copied, and those files should land on the target panel.

Right now the five-argument `setAttachments(srcData, targetEntity, targetPkId, srcAttachPanel, tagAttachPanel)` just hands off to the three-argument overload, so `srcAttachPanel` and `tagAttachPanel` are never used. The panel-specific overload therefore behaves exactly like the copy-everything one. The fix belongs in that overload. It should filter the source attachments to those on `srcAttachPanel` and write each copy under `tagAttachPanel`. I don't want to change the three-argument path, because existing callers depend on it copying all panels as they are.

The test should copy a bill that has files on two panels, `PANEL` with u1 and "otherpanel" with u2, to a fresh target id. It should ask for "otherpanel" onto "tpanel". On the target, "tpanel" should hold only u2, and `PANEL` should be empty. Using a new id keeps this case separate from the earlier full copies.